Two problems come from TCPConnect. Writing with an offset and length still sends the whole byte array, so callers who pass a slice of a buffer put extra or wrong bytes on the wire. Also, when a connection attempt fails or a connection closes, its thread pool keeps running, so threads pile up over time. Only the requested range should be sent, and each connection's worker threads should end with it.

In the write path, the method takes data, offset and len but hands the whole data array to MessageAction.getBytes((byte)1, data). Any caller that passes a sub-range of a larger buffer sends the wrong payload. The simplest fix is to pass Arrays.copyOfRange(data, offset, offset + len). That costs one copy, but getBytes stays untouched. copyOfRange throws when offset is negative or past the end of data, or when len is negative, and the surrounding catch block already deals with that; an end past the array length is padded with zeros instead of throwing. A test should write a slice from the middle of a buffer and check that only those bytes are framed.

The leak shows up in two places. When the connect future finishes without a connection, connector.dispose() runs but pool3 is left alive, so that path should also call pool3.shutdown(). On close, the connector stored under NSC is disposed, but its executor is not. Before disposing, I'll get the "threadPool" ExecutorFilter from the connector's filter chain, then shut down its executor if that executor is an ExecutorService. The null and instanceof checks cover chains where the filter is missing or the executor is a different kind. Probably the code that registers "threadPool" should be checked to confirm it uses that exact name.